SpacingItemDecoration refreshes spacing by calling an unclear `w0()` on the RecyclerView once a view gets its size. Nobody reading the code can tell what that call does, and it breaks as soon as that name changes. Spacing should be refreshed through RecyclerView's public API for invalidating item decorations.

In two places the decoration adds an OnPreDrawListener to the view's ViewTreeObserver. When the view first has a width and height above zero, the listener asks the parent RecyclerView to recompute decorations, then removes itself. It removes itself from the captured observer if that observer is still alive, and otherwise from the view's current observer. The recompute step calls `parent.w0()`, which is probably a name that only resolves against one particular build of the library. What the code means is `invalidateItemDecorations()`, which marks every item's decoration offsets dirty and requests a layout. That is what makes getItemOffsets run again with the real sizes.

I'm swapping the call in both listeners and leaving the size check and the alive/dead observer fallback alone. No other files change, and any other references to the same unclear method probably need the same treatment. That still needs a check. A test should lay out a RecyclerView whose items start at zero size and later get a size. It should then confirm that the offsets are recomputed and the listener is removed only once.